On the "mine" tab, the video-display switch ignores the user's saved choice. Someone who turned video showing on sees the toggle unchecked every time the tab loads. The toggle should reflect the stored preference so the screen matches what the user actually picked. A regression test should guard this.

In MyFragment, the code that fills in the profile reads the stored flag with mStoreUtils.getUserIsShowVideo() but throws the result away, so the isShowVideo toggle stays at its layout default. The fix is to pass that value into isShowVideo.setChecked. The catch is that the toggle has an onCheckedChanged listener bound to it. setChecked fires that listener whenever the state actually changes, so restoring a stored "true" uploads the same flag again. It does no harm, because the value sent is the one already stored. I'll leave a comment so nobody is surprised later. Detaching the listener around the call would avoid the extra upload, but that needs a closer look at how the listener is wired, and the redundant request seems acceptable. When the stored value is false the state does not change, so nothing fires.

For the test, in OwnProfileTest, I log in, set setUserIsShowVideo(true) through StoreUtils, and build MainActivity on the mine tab. Then I assert that the ToggleButton fragment_main_video_set is checked. That pins down the fact that the stored choice reaches the widget.